When the Ottai sensor delivers a batch of readings, they are only stored and not run through full reading handling. When the sensor accepts a max-active duration, that value goes through the path for restoring saved active time instead of being treated as a newly accepted sensor lifetime. Both should be handled as what they really are.

In the batch branch, once arrayList4 is non-empty, the callback calls persistReadings(arrayList4, live). It then walks the list backwards to pick the newest reading marked for publishing as the current value. Storing is only part of what a new batch needs, so I'll route it through processReadings with the same list and live flag. That method should cover persistence plus whatever else a fresh batch requires. The newest-reading selection after it stays where it is. I still need to check that processReadings does not also set the current value, or the value would be published twice.

In the maxActive acceptance branch, the code clears maxActiveRetryPending, stores acceptedActiveDuration and logs that the duration is staged until status=3. It then calls applySavedActiveTime(duration, "activation-accept"). That helper probably expects a value restored from storage, not one the sensor has just accepted. I'll call acceptActivationLifetime instead, keeping the same arguments and the PowerLock.startForegroundService() call that follows.

Tests should check two things. First, a live batch both stores its readings and still sets the newest publishable one as current. Second, an accepted duration is recorded as the activation lifetime and does not take the saved-time restore path.